The flight-info view holders still use an in-house LayoutBinding type for their bindings, and it is imported from two different packages (layoutbinding and viewbinding). The multi-type holder, which renders alerts, from-server text, quote totals, frame-only rows and promos, declares its locals with this type. We want every flight-info holder, this one included, to use AndroidX's ViewBinding as the binding type. That way the holders match the base holder's contract, accept generated AndroidX bindings, and stop depending on the old type. Binding behaviour must not change.

MultiTypeViewHolder picks one of five layouts from its viewType: 0 is Alert, 1 is FromServer, 2 is QuoteTotal, 3 is frame only and 4 is Promo. In bind it switches on viewType, copies this.binding into a local typed as layoutbinding.LayoutBinding, checks it for null, and casts it to the concrete holder. Those holders are LinearParallogramHolder, TwoTextBinding, FrameTextPairHolder and FrameDetailHolder. When the binding is null it throws IllegalStateException("Binding is not initialized!"). The need is a type migration. BaseFlightInfoHolder is moving its constructor to androidx.viewbinding.ViewBinding and bind to WidgetItem2. The sibling holders (Divider, DealNote, FundsHold, SwitchItem and others) are moving too, so this.binding will probably be a ViewBinding. Keeping LayoutBinding locals here would then stop compiling, or would at least tie us to a type we are dropping.

The smallest correct fix is to swap the import for androidx.viewbinding.ViewBinding and retype the five locals, binding through binding5. I considered removing the locals and casting this.binding directly. That would change more lines, and it would lose the single read that the null check and the cast both depend on. I'll keep the shape the same and change only the declared type. The casts to the concrete holder classes then only compile if those classes are, or can be, ViewBinding implementations. If any of them is a final class unrelated to ViewBinding, javac rejects the cast, so I need to check this for each of the four holder classes.

Edge cases stay as they are. The null path throws the same message, and a mismatch between viewType and item still gives a ClassCastException, as the existing comment says. In case 1, the FromServer branch rereads the binding, and the fall-through path after it does the same. Both reads need the new type. Elsewhere, BindingViewHolder's getBinding/setBinding signatures have to agree with ViewBinding, and that is what the seat, fare and plane-categories holders are being changed to. Any remaining importers of either LayoutBinding package should be found and migrated.

Tests should check, for each viewType, that bind with the matching item sets the expected text on the concrete binding. They should check that a null binding throws IllegalStateException with "Binding is not initialized!". They should also check that a reused FromServer view still starts from its reset state.